ViewModels across the app import the LiveData conversion helper `toLiveData` from several different packages, and logging goes through different logger entry points. This inconsistency makes refactoring and maintenance harder. Every caller should use one canonical `toLiveData` helper and one logger.

WorkerProfileViewModel currently imports `toLiveData` from `livedata` and logs the failure to show the verify-experience dialog through `AppLogger.error`. Other view models import the same helper from `livedata`, `rxlivedata`, `reactive`, `app.reactive` or `app.app.extensions`. Logging is split the same way, with `app.logging.Logger2` used in at least one place. The helper should live in a single package, `app.extensions`, and the logger should be `Logger2` from `logging`. So this file switches both imports, and the one `AppLogger.error` call becomes `Logger2.error` with the same message text.

Rewriting imports is less churn than keeping aliases in every old package. It is only correct if `app.extensions.toLiveData` has the same signature and threading behaviour the callers rely on. I still need to confirm that, and that `Logger2.error` accepts a single string. Any remaining references to the old packages should be found and removed. A compile across all modules is the main check.